The storage bar on the cache screens labels its second value inconsistently. The live-downloading screen calls it the total storage size, the video screens call it the available size or put it first, and the comments disagree about the argument order for storage_info. The screens should agree that the text shows the used (cached) size first and the available size second, so nobody wires in the wrong figure.

In CacheLiveDownloadingActivity, refreshStorageView takes occupiedStrSize and sdStrSize. The javadoc describes sdStrSize as the total size of the storage, and the comment says storage_info takes the used size and then the total size. The other screens are messier. CacheVideoDownloadedContract and CacheVideoManageContract name the third argument available and the fourth used. Yet CacheVideoDownloadedPresenter passes usedStorage third and totalStorage fourth from its repository callback. The names describe neither the same thing nor the same order. I think the fourth value is really the remaining free space, because the right-hand bar is the unused share. That still needs checking against the repository and whatever presenter feeds the live-downloading view.

I will only rename things and rewrite the comments. The argument order, the weights and the formatted output stay as they are, so the text on screen does not change. In this activity, sdStrSize becomes availableStrSize in the javadoc, the local variable and the comment, and the CacheLiveDownloadingContract interface changes to match. I will apply the same used-then-available naming to the other activities, their contracts and the presenter callback, so the code and the string resource agree everywhere. A test should check that tv_storage_info shows the formatted used size first and the available size second.